The serializers for DetailRouteEntry.Server and the other serializable route and DTO classes build their descriptors with a local PluginDescriptor type. They should use the kotlinx.serialization descriptor type instead, so the generated serializers line up with the library the rest of their code already imports.

Right now the static initializer of the DetailRouteEntry$Server serializer builds a PluginDescriptor named "com.lantatro.streama.navigation.DetailRouteEntry.Server" with INSTANCE and 2 elements. It adds "mediaId" and "serverId", both with false, and assigns the result to descriptor. Several helpers around it already come from kotlinx.serialization.internal: GeneratedSerializer, PluginExceptionsKt, PluginHelperInterfacesKt. The descriptor, like DecodingErrors, DetailRouteEntry, GeneratedMarker and SerializableMarker, comes from the unnamed package. The fix is to swap the import and the constructor call to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The arguments, the addElement calls and the assignment stay exactly as they are.

The element order and the false flags set the indices and the mask 3 check. I'll leave those untouched, so decoding behaviour shouldn't change. The same swap is needed in Widget, Tmdb, Source, SourceCatalogIdentity, SourceCallPolicy, EmbySubtitleProfileDto, TheIntroDbSubmitResponse and the other serializers. The unnamed PluginDescriptor may then have no users left, which still needs a look. A test should round-trip a Server entry and check that the descriptor's serialName, element names and count are unchanged.